The first parameter of ProgressDialog.setProgress is named as if it were a starting value. It is actually the current count, updated on every call. The misleading name confuses callers and readers. It should say that it holds the current progress count, with behaviour left as it is.

When progressBar exists, setProgress takes the first argument and, if it is above zero, switches the bar out of indeterminate mode. It applies totalCount as the max when that is positive and sets the bar's progress to the first argument. Otherwise it makes the bar indeterminate again. The Javadoc already reads it this way: "(30, 120) shows 30 of 120". So the name initialCount fits poorly, because each call passes the latest count, not a start value. I am renaming it to count, next to totalCount, and changing nothing else. The conditions, the setMax handling and the null check on progressBar all stay as they are.

A parameter rename does not change the signature for Java callers, so call sites should compile unchanged. Still, I want to check other places that describe this method, since related files change alongside it. No new test is needed. Any existing test that checks the indeterminate switch at zero and the setMax behaviour should keep passing.